Pending crash reports are uploaded with the wrong metadata. The "meta" entry built for each stored crash should carry that crash's id and the time it happened, and the report message should be its stack trace. Today the dispatcher reads other fields from the stored record, so the backend cannot tie uploads to the right crash. The dispatcher also still refers to older crash-storage, logging and helper types that no longer match the rest of the SDK. Separately, the SDK wants one shared executor for short background jobs, so callers stop spinning up their own threads.

Today `TaskDispatcher` runs a loop that uploads crash reports. It reloads the pending crashes after each batch and stops when none are left (message 4) or when a send fails (message 5). For each record it takes a fresh send timestamp. It builds a meta list with `DortaTecHandler.buildEntries(record.details, String.valueOf(record.code))` and uses `record.message` as the crash message. Around that loop the class depends on `CrashRecord`, `CrashRepository`, `LoggerCompanion`/`DefaultLogger`, a `Utils` size helper, `ClusterScheduler.state`, and a helper with an unclear name, `com.bumptech.glide.c_2.J`, to wrap a webview identifier in a list.

The cause is the call into `DortaTecHandler.buildEntries`. That method takes `crashId` and `crashTime` and writes them into the JSON as "crashId" and "crashTime". It also adds manufacturer, model and the foreground state at call time. The new uncaught-exception handler stores a crash as `CrashData(-1L, stackTrace, System.currentTimeMillis(), "{}")`, so the id, stack trace and crash time are the values the record actually holds. I will read each record as `CrashEntry` and pass `String.valueOf(record.id)` and `String.valueOf(record.crashTime)`. `record.stackTrace` becomes the message. The event timestamp stays the send time, as the existing comment says, and is taken per record. The "crash" event type and the empty first argument of `CrashPayload` stay the same.

`CoreSdkStatus.getRepository` now returns `DeviceStorage`, so the local variable takes that type. The code that fetches pending crashes, and the code that deletes or marks them after a send, probably calls methods on that object. I still need to check that `DeviceStorage` offers the same calls and still returns an empty list when nothing is pending. Otherwise the loop never reaches message 4. For the size hint and the one-element list I will call the Kotlin stdlib directly (`CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`). `DortaTecHandler` already does this, and it is better than keeping a local wrapper or the unclear helper alive. The logging paths move to `LogDispatcher.registry` and `LogContext.print`, and the arguments stay the same. That includes the path where a `MessageSupplier` throws, which is logged with `FixedLogMessage(24)` and not rethrown. `MessageSupplier` now comes from the `functions` package. In `execute2`, `ClusterScheduler.state` no longer exists and `MSG_UPDATE` replaces it. That local is never used, though, and the scheduler still gets `sendEmptyMessage(1)`.

For the executor I want a single static instance with a public accessor. The SDK's background jobs are short and come in bursts. A cached thread pool reuses idle threads and grows only when all of them are busy, which fits that load. A small fixed pool would make crash or log work wait behind slower tasks. Creating a thread per call, as some callers probably do now, wastes threads. A `static final` field is created once with the class and shared by every instance of the dispatcher.

Callers elsewhere will need to move to the shared executor, and any other code that still uses `CrashRecord` or the old crash-metadata name needs the same field mapping. The `removeStrongReference` channel call should still send a list with exactly one element, the identifier, to the pigeon instance-manager channel.

Tests should store a crash with a known id, time and trace, then run the sync. The uploaded `ReportEvent` should be "crash", its message should equal the trace, and the meta JSON should carry crashId and crashTime matching the stored id and time as strings, not the send time. The loop should end on an empty store and on a failed send. `executor()` should return the same instance on every call and actually run submitted work. A `MessageSupplier` that throws should be logged and should not escape `run`.